The schema builders for our Realm proxy classes use the single overloaded name `a` for several different jobs. It adds scalar columns, link columns, value-list columns, and it finishes the schema. That makes each call hard to read and easy to misuse. Callers should use the builder's descriptively named methods, so every column's kind is clear at the call site. The schemas themselves must come out identical.

Today the method that builds the BuilderDetailResponseModel schema calls `builder.a(...)` with seven fields, declared in the order the lookups in a_2 expect. Six are scalar columns with all three flags false: count and numPages are INTEGER, next and previous are STRING, hasNext and hasPrevious are BOOLEAN. The seventh is results, a LIST link to "BuilderModel". A final `builder.a()` returns the finished info. The only way to tell a scalar call from a link call is the argument shape, which is also the problem in the sibling proxies.

I'm replacing each call with the named builder method that matches its kind. The scalars become `addPersistedProperty`, results becomes `addPersistedLinkProperty`, and the terminal call becomes `build()`. I'm not wrapping the old names, because that would keep the ambiguity. Every column name, type, flag, target table and position stays exactly as it is, since the comment ties the order to the lookups in a_2. The same rename goes through the other proxies, including the value-list overload, and all of them should still compile against the builder's API. A test should compare the built schema for BuilderDetailResponseModel with the expected one: seven properties, the same names and types, and results linking to BuilderModel as a list.